VideoAdapter's getView allocates a List<String> for every row it binds and never uses it, and the ArrayList import exists only to support that. This creates pointless garbage while scrolling and draws lint warnings. The adapter should bind rows without the leftover allocation.

In VideoAdapter.getView, after finding the AutofitTextView title and the ImageView pic, the code creates a local list as a new ArrayList<String>. Nothing reads or fills it before the method sets the title and hands the image to Picasso. It is probably left over from earlier work. Because getView runs for every row bound while scrolling, each call creates a throwaway object for no reason. Since the list never leaves the method, deleting the local changes nothing about what is displayed.

The java.util.ArrayList import is only there for that allocation, so it goes too. java.util.List stays imported, because the adapter probably still uses it elsewhere, for example in its constructor's data parameter, and I need to check that before touching it. I am also replacing a raw SDK number in ShareActivity with its named constant as tidy-up. A compile and a scroll through the video list should show the rows render as before.